The grouped log list adapter has fallen out of step with the rest of the logbook code. The row view holder, the horizontal child adapter, the group model's list of entries and the row layout now go by different names elsewhere, so this adapter no longer builds against them. Grouped log rows should again inflate the current row layout, bind each group's title, subtitle, count and entries, and feed those entries to the horizontal child list, with recycled rows reusing their child adapter as they do today.

Today `onCreateViewHolder` inflates `R.layout.list_item` into a `ListItemBinding`. It gives the nested `listView` a horizontal `LinearLayoutManager`, attaches a `GroupChildAdapter` and a `RightSpacingDecoration` with a negative margin, and wraps everything in a `GroupViewHolder`. `onBindViewHolder` casts the holder back to `GroupViewHolder` and sets the title, subtitle, badge count and lifecycle owner. It then reads `item.logs` and sorts it in place when there is more than one entry. If the row's adapter, cast as `LogChildAdapter?`, is present, it swaps in the list and calls `notifyDataSetChanged`. Several of these names now differ from what the rest of the project uses, so the file has to follow.

I keep the structure exactly as it is and only re-point the references. The holder becomes `LogRowViewHolder` in both the cast and the constructor. The child adapter cast becomes `ChildLogAdapter?`, the group's list comes from `item.entries`, and the layout is `R.layout.item_recent_log_in_day`. The adapter created for each row becomes `RecentLogsLifecycleObserver(this, lifecycleOwner)`. The name is unclear for an adapter, and I still need to confirm that it really is a `ChildLogAdapter`. If it is not, the nullable cast in bind will fail on every row. The new `entries` list probably has a different declared type, so assigning it to the child adapter's `items` needs an explicit `List<LogbookItem>` cast. That cast is unchecked, so the element types must really match.

The sort still runs only when there are more than one entry. Empty and single-entry groups pass through unsorted. The inflated layout must still expose `listView` under `ListItemBinding`, and that needs checking. The nearby comments still mention `GroupViewHolder` and `item.logs` and are worth a look. A test should bind a row, rebind it with a different group and check that the child adapter is reused and shows the new entries.